The fe panels carry many casts that convert values to the type they already have, such as GRow to GRow, String[] to String[] and int to int. They clutter the code and trigger redundant-cast warnings that hide real ones. I want them gone in the list-core panel and its siblings, with no change in behaviour.

In FeSLCore the row loop passes formatLine's result cast to String[] and dr2 cast to GRow into lst.add. dr2 is already declared GRow, and formatLine probably already returns String[], so both casts are noise. The column-width code casts xTot to int in the zero-width test and in the cxText subtraction. That only helps if xTot is not an int, so before dropping it I need to check xTot's declaration. If it were floating point, a bare comparison would still compile, but the subtraction into cx2 would not, and the equality test could mean something different for fractional totals. I expect it is an int.

The sibling panels get the same treatment: GPanel casts on G.createObject results, casts on getRow, getText and getArray, and int casts on Math.min. I am removing casts only, not restructuring anything, so the risk stays low. A test should pin the even-split path, where the comment gives cxText 592 over 3 columns as 197, 197, 198, and the spare-width path where xTot is below cxText, plus list rows formatting the same as before.